Nothing shows that the second-hand (resold) house form can publish a listing from start to finish. Parts of its flow also look broken. Text typed into the estate search box probably never reaches the search, so no estates are listed to pick from. A nickname typed on the form may not be heard by the form. We want a user who signs in with one free post to be able to do the whole thing: search and pick an estate, choose a layout, enter area and price, pick a tag, add a photo, and write a title, description and nickname. The stored listing should then hold exactly what they entered. Sellers lose listings when any of this silently drops a value.

The publish tests so far only cover the rent-out form. The resold form, NewPublishResoldHouseActivity, has a longer path. The estate comes from a search screen opened for a result. The layout comes from a wheel picker, and area and price come from a number dialog. Photos come from PublishHouseSelectPictureActivity, also opened for a result. Title, description and nickname come from included layouts. Any of these hand-offs can lose its value, and a test that types and taps like a user is the only thing that would notice.

Two hand-offs look wrong in the generated bindings. The village search binding only finds its views by id. Nothing writes the EditText's text into the view model's keyword, so typing "金水" probably never triggers a search. I'll bind keyword both ways with an inverse listener that sets getKeyword() from the text. I'll also bind the no-result state to a notice TextView while I'm there. That makes two observed fields, so the view model's dirty bit moves to 0x2 and invalidateAll to 0x4, and onFieldChange has to handle both fields. The nickname include has the same gap: edits to nickname_edit never reach setNickname, so the form's two-way binding on the nickname doesn't hear them. It needs the same kind of inverse listener. I could instead read the EditText directly in the view model at submit time. But the form is built on data binding, and the other fields flow that way, so fixing the bindings keeps one model.

For the test, I want small helpers in HouseTestSupport rather than reaching into view models. opened takes the next intent started for a result, builds that activity with it, and remembers the pairing. returned hands the finished screen's result code and intent back through receiveResult, then idles the looper. confirmPicker taps 完成 on whichever picker was shown last. More than one tv_finish may be in the decor view, so it takes the last shown one in tree order. typeNumber presses keys on the latest dialog's keypad grid. Its key layout puts '1'–'9' at positions 0–8 and '0' at 10, then it taps confirm. The layout picker leads straight on to the area dialog and then the price dialog, so the test calls typeNumber twice, "89" then "120". pickPhoto still needs writing for the picture screen.

The village list fills asynchronously from the stub server, so the test must waitFor the result_list adapter to have items before it taps position 0. The listing is posted asynchronously too, so the test waits until a row titled 金水小区三室出售 exists before reading it. StubServer.credit gives the user exactly one free_releasePost, so the publish should go through as released rather than pending.

The assertions should pin what the user actually chose, not just that a row exists. typeCode is "0211". districtName is "金水小区", coming from the search pick. price is "120万", which shows the second number went to price with its unit. nickName is "王先生", proving the nickname binding fix. images is non-empty, and releaseState is 1. If the search binding were still one-way, the test would stall waiting for villages. If the nickname binding were, the nickName assertion would fail.

Other shared code needs a look. The shop-and-factory view model carries authCodeLive with a doc comment mentioning an auth-code input. I'll check whether any layout still binds it before dropping it and correcting the comment.